With message templates turned on, tapping WhatsApp or SMS on a member's card opens the template sheet. Picking a template there does nothing. The pick goes to the host activity's onItemClick, which takes no action, so the member never gets the message. The Cancel button also goes through the activity's back dispatcher instead of just closing the sheet. That can act on the activity itself. Picking a template should send its text to the member through the channel the sheet was opened for, WhatsApp chat or SMS, and then close the sheet. Cancel should only close the sheet.

Right now the sheet watches templateAdapter.pendingResults, pulls out the picked TemplateModel, and passes it to requireContext() cast to TemplateCallback, calling onItemClick with its index. In HomeActivity that method does nothing, so a picked template goes nowhere. Cancel calls activity?.onBackPressedDispatcher?.onBackPressed(). If nothing else handles back, that can reach the activity rather than this dialog. The sheet already has the member and its TYPE argument, 0 for the WhatsApp button and 1 for SMS, so it has everything it needs to act on the pick itself.

I could give HomeActivity a real onItemClick instead. But that callback gets no member and no type, so the host would have to keep track of which card and which button opened the sheet. Handling it inside the sheet is simpler. For type 0 I call requireActivity().openChat with the member's countryCode, falling back to AppUtils.getCountryDialCode when it is null, plus the phone and the message. For type 1 I call openDialer with the phone and the message. Then I dismiss. Any other type value just dismisses. Cancel becomes a plain dismiss(). The comment on HomeActivity's onItemClick should then say that the sheet sends the template itself.

The test should open the sheet from each button and check the TYPE argument is right. It should pick the one template and check the started intent. For WhatsApp that is a URL with the +91 phone and the URL-encoded text. For SMS the "address" extra should be the phone and "sms_body" should be the text. It should also check that Cancel removes the "TAG:MCF" fragment and does not finish the home activity. The test should also confirm that the existing direct-intent path still works when the template feature is off.